In the per-app usage list, each row's time text is wrong: the value is treated as hours and divided by 60 again, so real usage such as 90 minutes does not read "1.5 hours". Rows should show each app's actual minutes, or hours above 59 minutes.

The row view in AppUsageAdapter reads item.getHours() and branches on it. Above 59 it divides by 60, rounds to one decimal and appends the hours label. Otherwise it rounds to one decimal and appends the min label. The comment there already describes the intent in minutes: 90 should become 1.5. The getColor comment in AppUsageItem talks about "hours / 60" with 5400 minutes being 90 hours. That suggests getHours probably returns minutes already divided by 60, so the adapter converts twice. Normal usage then shows as a tiny "min" value.

The fix is to feed the same branching from item.usedMinutes instead of getHours. I am not changing what getHours returns, because other callers may depend on it, and I still need to check who uses it. getColor has the same double conversion and changes alongside, so the row's text and bar color agree.

A test should check these cases:
- 90 minutes shows 1.5 with the hours label and gets colors[0].
- 45 minutes shows 45.0 with the min label.
- 59 stays in minutes and 60 becomes 1.0 hours, because the cutoff is strictly greater than 59.